The "view all opens the full lists" test in BrowseJobsTest taps the first "View All" text it finds on the home screen. That text probably appears on more than one section, so the test may open the wrong list. It should reliably open the Super Deals full list.

Right now viewAllOpensTheFullListsAndRecentlyViewed waits for the banners, then calls tap(waitForText(home, "View All")). Which link that hits depends on which match waitForText returns first, and that is not tied to Super Deals. The test then expects the Super Deals product names and the "Super Deals" title, so it only holds while that section happens to be the first match. If another section's "View All" comes first, or the layout order changes, the test breaks for reasons unrelated to what it checks.

I'll anchor the tap to the section itself. First I wait for the "Super Deals" text so I know that section has rendered. Then I find its header link by id, R.id.superDealsHeaderLink, from shown(home).getView() and tap that. This follows the same pattern the test already uses to get R.id.cardList. The existing checks on names, title and the card list stay the same, and they now show that this specific link opens its own list. I still need to confirm that the id exists in the home layout.